Turning on a prayer or confession reminder in the daily prayer screen does nothing. No alarm is ever set, so users get no morning, afternoon or evening prayer notification and no daily confession notification. Enabling a reminder should schedule its first alarm right away.

Right now `setReminderAlarm(type: TodayStatus)` is an empty stub. Its body is only a comment saying it will be joined to `util.AlarmUtil` once that is in the build. The doc comment says this method sets only the first alarm and the receiver sets each one after it. So nothing is ever scheduled, and the receiver never gets a chance to chain the rest. AlarmUtil should now be available, so I import it and dispatch on `type` with an exhaustive `when`: MORNING, AFTERNOON and EVENING go to their prayer-alarm setters, and DAILY_CONFESSION goes to `setDailyConfessionAlarm`.

I keep the scheduling logic in AlarmUtil and don't build PendingIntents here with the AlarmManager the file already imports. That keeps one source of truth that the receiver can probably reuse for later alarms. Since these setters take no arguments, I still need to check how AlarmUtil gets its Context and the times it schedules for. A test should pin down that each enum value calls only its matching setter.